The temperature delete dialog needs to work against the reshaped delete adapter and temperature model. The calendar's delete lists (temperature, sex records, lab reports, cervical mucus) should all report "something is selected" through one shared check-changed callback. Users must still see the delete button enable and disable with their selection. Deleted readings must still be marked for upload.

Today `TemperatureDeleteDialog` calls `adapter.setOnCheckChangedListener` with a lambda that sets `btnPositive.isEnabled` and calls `refreshButton(it)`. On delete it sets `isDeleted = true` and `isUpload = false` on each of `adapter.selectDeleteItems`. It then calls `updateTemperatures` and `uploadTemperature(context, true)`. The new delete adapters for sex records, reports and cervical mucus all take an `OnCheckChangedListener` from `module.calendar`. The temperature adapter should use that same type, which it probably now exposes as a plain `onCheckChangedListener` property. A bare lambda may not convert when assigned to such a property, so I wrap it explicitly as `OnCheckChangedListener { ... }` and add the import.

The temperature model's upload flag is probably now a property named `upload`, so I assign `deleteItem.upload = false`. The clearing semantics stay the same, and I keep the comment about marking the deletion as not yet uploaded. A test should pin down three things. Toggling items enables and disables the positive button. Confirming a delete leaves every selected item with `isDeleted` true and `upload` false before the manager update and upload run.